Several UI test classes each carry their own private copy of the same helper that walks a view tree to find a TextView by its exact text, and one of them also has its own "tap the clickable row that shows this text" helper. These copies are identical in intent and drift-prone. The test suite should share one text-lookup and tap-by-text facility through the common screen helpers, so every test finds and taps views the same way.

HomeTest has a static find(View root, String text) that returns the root if it is a TextView whose text content-equals the string, otherwise recurses depth-first through ViewGroup children and returns the first hit or null. It is used to locate "北京朝阳广场" in hotMallTopView and "上海" in the city RecyclerView, the latter inside Screens.waitFor. OldMineTest has a private find with the same logic plus tapRow, which walks up parents until one hasOnClickListeners, performs the click, then calls Screens.idle. Since Screens already owns idle, advance, waitFor, texts and tap, that is where the lookup belongs. I'll call Screens.find from HomeTest and drop the local copy along with its now-unused ViewGroup and TextView imports, and in OldMineTest replace tapRow with Screens.tap(root, text).

The shared version in Screens still needs a look: find must keep the exact content-equals match and null-on-miss behaviour, since the waitFor lambda relies on null while the RecyclerView fills. The two-argument tap has to keep tapRow's semantics, climbing to the nearest ancestor with a click listener rather than clicking the TextView itself, and idling afterwards, because the Mine rows listen on the row, not the label. The existing tests pin this down: the settings and push-settings rows must still start SettingActivity and PushSettingActivity, and the mall and city taps must still give the same URL and RESULT_OK.